The income/payment details list crashes or misbehaves when an item has a type the adapter doesn't recognise: no valid layout is inflated for it. Also, when a withdrawal status value isn't one of the known codes, a recycled row can keep another item's status text. Unknown types should show a sensible default row, and unknown statuses should show the layout's own default text.

Right now the method that maps view types to layouts returns 0 in its default branch. Inflating resource id 0 fails, so any unrecognised item type breaks the list instead of rendering. I'll fall back to R.layout.item_income_payment_details_settlement_monthly. That layout probably has the tvWithdrawalStatus, tvAmount and tvSpecificTime views the binder expects, but I still need to check it. Skipping unknown items would hide data, and throwing would still crash, so a fallback layout is the better choice.

The status binding has a related recycling bug. The switch handles case 1 (and the case before it), but it has no default. A holder reused for an item with an unexpected status keeps the previous row's text. Hardcoding a string in code would duplicate what the layout already defines. So I'll capture the inflated text in the ViewHolder constructor as inflatedWithdrawalStatus, null-guarded because not every layout contains that view, and restore it in a new default branch. Tests should cover an unknown view type inflating without error, and a recycled holder showing the inflated text for an unknown status.